The start-up logic in InternetService and VpnManagerService uses local names that say nothing about what they hold, such as arg1, arg3 and a value called DEFAULT_FLAGS that is really a notification id. This makes the checks that gate the VPN start hard to read. The variables should carry meaningful names, with behaviour left exactly as it is.

In InternetService, the job first reads WireguardService.running into arg1 and returns false when it is set. It then tests whether VpnStatusHolder.currentLevel is LEVEL_AUTH_FAILED or LEVEL_NOTCONNECTED, stores that in arg3, and returns false when it is not. After that it calls startForeground with a local DEFAULT_FLAGS of 222 and starts VpnManagerService with EXTRA_ALWAYS_ON set to false. DEFAULT_FLAGS reads like a flags bitmask, yet it is passed as the notification id, the same 222 VpnManagerService uses. Better names are wireguardRunning, openVpnStopped (the AUTH_FAILED or NOTCONNECTED check), and notificationId.

I am not pulling 222 into a shared constant, even though both services use the same literal. That would touch more than naming and adds a dependency between the two classes. I rename the matching locals in VpnManagerService.onStartCommand for consistency: arg0 becomes alwaysOn, arg1 becomes vpnActive, DEFAULT_FLAGS becomes notificationId. No condition, literal or call order changes. A test should still show that the job returns false when WireGuard is running or the status is anything but AUTH_FAILED/NOTCONNECTED, and otherwise enters the foreground with id 222 before starting the service.